The statistics code is hard to read and maintain. It pairs values and checks arguments through helpers with unclear names: a two-field pair type whose members are only called `l` and `m`, a parameter null check, and a null-safe equality test. Anyone reading `findMaxItem` or `mapContinentFlags` has to guess which field holds what. I want these call sites to use the standard Kotlin runtime types instead, with readable first/second accessors. Statistics, distances and exports must keep producing exactly the same results, and callers in other screens must keep working.

Right now `StatsBuilder` builds pairs with `q3.f_2` and reads them through the fields `l` and `m`. It checks each `Dataset` argument with `E3.j_2.e(dataset, "d")` and compares uuids and dates with `E3.j_2.a`. From how they are used, `l` is the first element and `m` the second. `e` throws when a named parameter is null, and `a` is a null-tolerant equals. None of this shows in the names, so every reader has to work it out again. The goal is to replace these helpers with `kotlin.Pair` (using `getFirst`/`getSecond`) and with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same jobs under names people recognise.

Pairs cross file boundaries, and that is why this can't be done in one file. `findMaxItem` gets its distances from `LocatorUtils.distanceKm`, which unpacks the result of `locatorToLatLon`. `mapContinentFlags` returns a map of pair values, and `LogExporter` casts those values back and reads the first element to count worked continents. If I switch one side and not the other, the casts fail at runtime. So `LocatorUtils`, `LogExporter` and the summary screen change together, along with the matching interfaces for zero-argument and three-argument callbacks (`invoke` in place of `a`/`c`). I could keep the old aliases and only add comments, but that leaves each call site as opaque as before. A hand-written pair class would be a third type that nothing else in the project agrees on. I'll also check the other files not yet covered for any remaining `q3.f_2` casts.

`asciiMap` still goes through `r3.v_2.b0`, which builds a map from an array of pairs. It will then get a `Pair[]`, so I need to confirm that `b0` accepts and unpacks `kotlin.Pair`. Probably its parameter type has to follow. The same goes for anything else that consumes the continent map or the country grouping. `M3.o_2.Y`, which compares callsigns, stays as it is.

The behaviour has to stay identical. `areEqual` treats two nulls as equal and a single null as unequal. That matters for `next.data` and possibly for `uuid`, so `containsEquivalent` keeps matching on the same terms. Band and mode are still compared by reference, and the date is still checked last. The null-check parameter names ("d", "a", "b", "t") stay as they are, so any exception message looks the same. In `findMaxItem`, the comparison `intValue < candidateValue` is strict, so on a tie the first QSO reached in log order still wins. When every locator is unparsable the list is empty and the method still returns null. The capacity computation in `mapContinentFlags` is unaffected.

`groupByCountry` still drops callsigns that have no country. It reads the country from the first element and the QSO from the second, keeping insertion order through the `LinkedHashMap`.

Tests should cover the following:
- `findMaxItem` returns the farthest QSO paired with its integer distance, keeps the earlier entry on a tie, and returns null when no locator parses.
- `mapContinentFlags` gives (true, false) for a continent with only unconfirmed countries and (false, false) for an empty one. `LogExporter` should still count the worked continents from those values.
- `containsEquivalent` ignores the QSO itself by uuid and matches a copy that has the same callsign, band, mode and date.
- `asciiMap` still maps, for example, character 322 to 'l' and 379 to 'Z'.
- Passing a null dataset still throws.